The finished-orders fragment and its list subscriber no longer build. The fragment reaches its view binding through a name the shared binding fragment base probably no longer provides. The subscriber needs the fragment's order list, which is private, and uses refresh and empty-view names the layout does not seem to have. The same drift shows up in the consumed-order, shop-coupon and refund-order code. The e-commerce order screens need to compile again and keep working: pull-to-refresh, load-more and paging should behave as before.

Right now FinishOrderFragment reads `binding` in initView and lazyLoad, and it keeps `orderList` private. OrderListSubscriber is a separate class. It reads `fragment.orderList` to compare the loaded count against TotalCount, and it calls refresh methods through `fragment.mBinding`. The sibling fragments and subscribers now use `mBinding` and `mContext`, so the base fragment probably exposes those names. The older `binding`, `context`, `contextOf()` and `bindingOf()` accessors no longer resolve. The fix is to use `mBinding` consistently. In the subscriber, the refresh layout is `refreshLayout`, the same name initView uses, so `srlFinish` goes. I'm also widening `orderList` to `internal` rather than adding a getter or passing the list into the subscriber. The adapter holds this exact list and results mutate it in place, so the subscriber has to see the same instance. A copy would break that. ConsumedOrderFragment's `orders` gets the same treatment.

I'm also letting the type argument on `SchedulersTransformer.applySchedulers` be inferred, since the call already pins the type. Beyond compiling, a test should check two things. Refresh and load-more must finish on the refresh layout in both the success and failure paths. Load-more must report no more data once `orderList.size` reaches TotalCount, so 20 loaded out of 20 counts as done. The empty-view visibility toggle still needs a look against the layout, because it now targets `listContainer`.